On a new delivery order, suppose I look up one address, then open Customer Info, pick a saved customer from the name suggestions and save without a new lookup. The delivery charge is based on the distance from the first lookup, not the picked customer's stored distance. The charge should follow the customer who is on the order.

The `distance` field in NewOrder survives from one customer-info pass to the next. When the customer being shown has a distance, the code sets `tvDistance.text` to "$distance Miles Away". When it has none, the else branch only hides `tvDistance` and leaves `distance` as it was. So a value from an earlier postcode lookup, 12 miles for EX9 9ZZ in the test's case, probably carries into the save and feeds the charge for a customer who is stored at 2 miles. I'll reset `distance` to 0f in that else branch so a stale lookup can't leak through. I'll also check that the picked customer's own distance is what the save path ends up using.

A nearby problem is in the convert-order path. `order!!.customer!!.distance` throws when `order.customer` is null, and the catch then swallows the save. I'll assign the whole customer instead. I'll also store or insert the customer first, so that `_customer_id` points at a real row.

The test should add a product, pick "Pat" from the first-name drop-down, save, and assert `delivery_charge` is 1.5f.